Bottom sheets fill the whole screen width on every device, which looks stretched on tablets, and each screen colours its app bar on its own. Sheets should fill phone screens but have a sensible minimum width on tablets. App bars should consistently use the customer's app-bar colour and still behave well in force-dark mode.

DeviceUtils already holds the device helpers, among them isTablet and applyForceDark, and it can call the DisplayUtils conversions, so the new logic belongs there too, exposed with @JvmStatic for Java callers. For the sheet width I use displayMetrics.widthPixels. On phones that is the result. On tablets I take 540dp converted with dpToPxInt, capped at the screen width so a narrow tablet window never gets a sheet wider than the display. A test should check three cases: a phone returns the full width, a wide tablet returns 540dp in pixels, and a tablet narrower than 540dp returns the screen width.

For the app bar I accept a nullable AppBarLayout and return early on null, because some layouts probably have no app bar. I set the background from R.color.customer_colors__app_bar and then call applyForceDark. Per the doc comment, force dark should only be allowed where that colour is white, and I still need to check that applyForceDark actually behaves that way. Screens that colour their app bars by hand still need updating to call this helper.